The generated XmlBeans implementation classes for the WebSphere schemas, ActivitySessionWebAppExtensionImpl among them, are full of casts that do nothing. The code casts a list to List when it is already a List, and it casts a value to the type it already has before returning it. These casts add noise, trigger "unnecessary cast" warnings, and make the accessors harder to read and review. The wanted outcome is that these classes compile cleanly without the redundant casts, with exactly the same runtime behaviour.

In ActivitySessionWebAppExtensionImpl, the array accessors for WebAppExtension, ActivitySessionServletExtension and Extension all build a local targetList as a List. They then pass it to get_store().find_all_element_users with an explicit (List) cast, which adds nothing. The indexed getters check target for null and throw IndexOutOfBoundsException. They then return (WebAppExtension) target or the equivalent. Those return casts only make sense as no-ops if target is already declared with the element type. Probably that is the case, since the other classes show the same pattern being dropped. I need to confirm the declaration of target in each getter before I remove its cast. If target were typed more loosely, the code would stop compiling.

I could add generics everywhere, but that is a larger change. Here I am only stripping casts that are provably redundant against the current declarations. For that reason I keep targetList as a raw List and keep targetList.toArray(result). The null check and the IndexOutOfBoundsException stay as they are, so the out-of-range behaviour does not change.

The same cleanup runs across the sibling generated classes, such as MonitoringPolicyImpl, JAASLoginModuleImpl, DRSPartitionImpl and WASTopicImpl. In the classes where targetList already carries a type, the SimpleValue casts on get(i) go away too. No behaviour changes, so the key check is that everything compiles. A round trip of each array getter and an out-of-range indexed get should behave as before, with the get still throwing.